When the phone link drops, the reader and writer threads should end the session with a connection-error reason through the session's own stop logic. Their unqualified stop calls probably bind to the thread's inherited stop instead, which breaks the build or the shutdown.

Both the read loop and the write path call stop(Transport.StopReason.CONNECTION_ERROR) without qualification. The read loop makes that call only when isStopRequestedAndNoMessageFlushRequested() is false. The write path makes it after logging an IOException. These calls live in classes nested inside InputOutputThreads, which probably extend Thread. If so, Java resolves the simple name stop in the innermost class that has any member by that name. That is Thread, so the call never reaches InputOutputThreads.stop. With a StopReason argument it then fails to compile.

The fix is to qualify both calls as InputOutputThreads.this.stop. I prefer that to renaming the outer method, which other callers probably use. The guard and the comment that the first reason wins stay as they are. The new transports raise IOException or EOFException on end of stream, so these error paths are the normal way a dropped link ends a session. A test should make the transport's read throw, and separately its write throw. It should then check that the session stops with CONNECTION_ERROR and that an earlier stop reason is kept.